In SegmentGraphical, two int fields carry boolean-style "is" prefixes: isLeftDrawFrame holds a frame number and isRightDrawPeak holds a peak value. Sitting beside real booleans such as isLeftDraw and isRightDraw, they read as flags. The names should say what the fields hold, with no change in behaviour.

The class keeps draw state in a group of fields. isSegment2LeftShow, isLeftDraw, isSegment2RightShow and isRightDraw are booleans, but isLeftDrawFrame is an int that records the audioframe when the audio sits left of the cursor, and it resets to -1. isRightDrawPeak is an int that resets to 999. The shared prefix invites someone to read them as flags. I will rename them to leftDrawFrame and rightDrawPeak, since those name the values they store. The uses I know of are the declarations, the assignment in the left-side branch and the resets to -1 and 999, and all of them change.

This is a pure rename. The initial values, the reset values and the assignment from audioframe stay exactly as they are. I am not turning them into booleans or changing their sentinels, because that would change behaviour. Both fields are package-private, so I still need to grep the package for other references. The build would catch any I miss. Nothing new needs a test; the existing rendering behaviour should stay identical.